In the circle progress bar view, several local variables in the gradient shader setup and the tick-drawing code carry names that misdescribe their values. A value called `circumference` is actually an angle in radians. `gapDegree` holds radians, and `gapRadius` is an angle, not a radius. Anyone reading or tuning the drawing math is likely to misread units and introduce bugs. Please give these values names that match what they hold. Rendering must not change at all.

In the sweep-gradient case 2, the shader code computes strokeWidth / Math.PI * 2 / radius and stores it as `circumference`. The comment right above it says this is used as radians, and the next line passes it to Math.toDegrees. So the name contradicts both the comment and how the value is used. In drawLines, (2 * Math.PI) / lineCount is one angular gap in radians, as its comment says. Yet it is stored in `gapDegree`, then cast to float as `gapRadius` and fed to Math.cos and Math.sin. Both names suggest the wrong unit or the wrong quantity.

I plan a pure rename. `circumference` becomes `radians`. `gapDegree` becomes `gapRadians`, and the float copy becomes `gapAngle`. I'm keeping the double-then-float split in drawLines rather than merging it into one variable. Collapsing it would change where the float cast happens, and I don't want any chance of a numeric difference. The arithmetic, the casts, the BUTT-cap and style 2 condition that zeroes the angle, and the negative-angle trigonometry all stay exactly as they are. So the tick positions and the gradient rotation are unchanged.

All of these are local variables, so no other code refers to them. The only uses to update are the toDegrees call, the float cast of the gap, and the four cos/sin expressions for startX, startY, stopX and stopY. The existing comments already talk about radians and degrees correctly, so they can stay. A test could render the view with 45 lines at progress 50 of 100, with the style 2 gradient and both BUTT and non-BUTT caps, and compare the result to a bitmap taken before the rename. It should match pixel for pixel.